This file still imports LogConfig, NumberUtils and JsonParser from old package locations (app.ads.base.log, app.ads.base.util, app.json.core). Those no longer match where the shared classes live, so the file breaks the consolidated module layout. It needs to point at the current packages.

This file pulls LogConfig from app.ads.base.log, NumberUtils from app.ads.base.util and JsonParser from app.json.core. The sibling adapters and reward classes are moving these same classes to one home each. LogConfig and NumberUtils go under ad.core.base (the adapter and util subpackages), and JsonParser goes under adsdk.common.json. So this file also has to reference LogConfig as ad.core.base.adapter.LogConfig, NumberUtils as ad.core.base.util.NumberUtils and JsonParser as adsdk.common.json.JsonParser. I'm only changing the import paths and leaving the class names alone, so the call sites in the body should need no edits.

The other imports already match what the sibling files use: AdConstants, AdReportEvent and AdSdkUtil under app.ads.manager.model or util, and CryptoUtil and DeviceUtils under ad.manager.util. I'll leave those as they are. Md5Util and NetworkUtil under app.ads.manager.util don't appear in the sibling files, so I should check they still resolve. There's no behavior to test here. The check is that the module compiles, and that any static or qualified use of LogConfig.TAG or tag and of the NumberUtils helpers still resolves against the new classes.